The activity base class and its hooks carry different names from one subclass to the next. The same value is exposed as getScreenMode here, getDialogPriority or getMaxRows elsewhere. This makes it hard to tell what each subclass actually configures. We want one shared base with consistent, descriptive hook names in every activity, this permission-usage one included.

Today PermissionUsageActivity extends BaseActivity and overrides getRootLayout, getScreenMode (returning 4) and getWindowFlags (returning 512). Sibling activities override what are evidently the same slots under other names. Apply-icon-pack uses getDialogPriority and getDialogFlags, and add-item uses getMaxRows and getIconSize, though the values are alike (5 and 512). The names describe nothing real. The 512 value is probably a system UI visibility flag, and the 4 or 5 is a layout mode. I'm moving every activity onto HostActivity, which exposes getRootView, getLayoutMode and getSystemUiFlags, so each override says what it controls.

In this file the change is purely a rename. The return values 4 and 512 stay the same, and so does the rootView-caching logic in getRootView. Each method keeps @Override, so the compiler catches any name I miss. Other callers still need a look. Anything using getComponent is switching to getLauncherComponent elsewhere, so I should check whether this activity's body calls it. A test should confirm that the layout mode and system UI flags this activity reports are unchanged, 4 and 512.